Null-argument checks across the codebase go through the unclear helper g7.j_2.f, which takes the name first and the value second. That makes the checks hard to read and recognize. They should read as the standard Kotlin non-null parameter checks, with the same parameter names reported, and behave the same.

In PredicateLambda's switch, cases 0 and 1 cast optionsOffset to MenuEntry or OrderedItem. Each then calls g7.j_2.f("it", value) before the reference comparison against selectedColor (in case 1, against selectedColor's value). The helper's name says nothing, and its argument order is reversed from Intrinsics.checkNotNullParameter(value, name). A reader can't tell at a glance that it is a parameter null check. The same pattern shows up in many classes: UiDispatcher, CategoryTree, Selector and others. Selector also uses g7.j_2.g for comparing specificity, which maps to Intrinsics.compare. So I'm replacing the calls everywhere instead of wrapping or renaming the helper in one place.

When I swap a call, I need to flip the argument order and keep the name string exactly as it was: "it", "this$0", "$tmp0", "<this>". The exception message should name the same parameter as before. Probably it also needs a look whether g7.j_2 still has other callers. Tests should check that a null entry still throws with "it" named. They should also check that the comparison stays by reference, so an equal but distinct MenuEntry still gives false.